The supply-mode label shows "订单加工" (order processing) whenever the 来图加工 bit is set. Mode 3 wrongly displays all three labels. Order processing should appear only when its own flag is set, so the labels match the actual supply modes.

getSupplyModeLabel builds a comma-separated label from a bitwise-combined mode, using the (mode | n) == mode test to check each flag. The "订单加工" check currently tests n = 2, which is the same bit that "来图加工" tests. Any mode with bit 2 set therefore appends both labels, and order processing can never appear by itself. The doc comment even records the wrong output: mode 3 yields all three labels. Order processing should have its own bit, and 4 is the next power of two, so the check becomes (mode | 4) == mode.

I also need to correct the Javadoc examples: mode 3 gives "来料加工,来图加工", mode 7 gives all three, and mode 0 gives an empty string. Other code that encodes this mode probably has to write 4 for order processing, and that still needs a look. Tests should pin down modes 0, 1, 2, 3, 4 and 7, including that mode 4 alone gives only "订单加工".